The annotation-category filter code is written against a set of local wrapper types: BinaryClass, SourceOrigin, BooleanFlag, AbiNames, ClassIdentifier and the AnnotationNames constants. It should work directly with the Kotlin reflection internals it mirrors: binary-class visitors, source elements, boolean refs, JVM ABI names and class IDs. This keeps the listener, the category sets and their tests on one shared vocabulary. Behaviour must stay the same: only the repeatable-container meta-annotation sets the flag, and no annotation arguments are visited.

CategoryFlagListener implements BinaryClass.AnnotationVisitor and holds a BooleanFlag. In visitAnnotation it compares the incoming ClassIdentifier against AbiNames.CONTAINER_ANNOTATION. It fetches AbiNames.INSTANCE into a local but never uses it. On a match it sets state.value to true and returns null, so arguments are never visited. The wrapper types duplicate what kotlin.reflect.jvm.internal.impl already provides, and neighbouring code such as CategorySets is moving to JvmAnnotationNames, FqName and ClassId. Leaving this listener on the old types would keep two incompatible identifier types in play.

I switch the class to implement KotlinJvmBinaryClass.AnnotationVisitor. Its visitAnnotation now takes ClassId and SourceElement and returns KotlinJvmBinaryClass.AnnotationArgumentVisitor. The state field and constructor move to Ref.BooleanRef, writing to element instead of value. I compare against JvmAbi.INSTANCE.getREPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION() directly and drop the unused local. That getter already yields a ClassId, so no wrapping is needed. Both branches keep returning null. The else branch needs a check too: its lines aren't in the part I'm looking at. Callers that construct the listener must now pass a Ref.BooleanRef. The test should pin down that a top-level ClassId of JvmAnnotationNames.REPEATABLE_ANNOTATION leaves the flag false and returns null. It should also check that the container meta-annotation's ClassId sets flag.element true and still returns null.